Paywall configs currently list their products only as plain store ids. Each paywall needs to carry, for every product and discount product, the texts the card shows for each offer: default, trial and regular. Those texts are title, description, price line and badge, with placeholders for store prices. Without them the paywall cannot show per-offer wording or fill in prices.

Right now ProductState is a standalone serializable model holding title, subtitle, badgeTitle and actionTitle. The paywall code that fills prices into product texts works on ProductTexts, which has title, description, priceText and a badge. The config serializer now decodes each offer's texts with ProductStateSerializer and casts the result to ProductTexts. That cast only works if ProductState is a ProductTexts. So I make ProductTexts non-final and have ProductState extend it. I drop ProductState's own title field and pass title, subtitle as description, actionTitle as the price line, and badgeTitle as badge to the super constructor. I keep the subtitle, badgeTitle and actionTitle fields so existing readers still work. Duplicating data into a separate conversion step would also work, but subclassing keeps the deserializer untouched.

There is one edge case in the seen-fields constructor. The super call runs before the missing-field check, so it has to apply the same masks: bit 2 for subtitle and bit 4 for badge. Otherwise absent optional fields would leak defaults into the parent. A test should decode a product whose trial texts omit subtitle and badge, and check that description and badge come out null while the title and price line are kept.